The runtime imports its XML parser, SAX, JAXP and serializer classes from repackaged copies under com.syrorio.b2b.xerces and com.syrorio.b2b.xml. These should come from the standard org.xml.sax, javax.xml.parsers and org.apache.xerces/org.apache.xml packages. That way the code works with a stock Xerces and JAXP and interoperates with other code that passes standard XML types.

Right now this file builds and serializes documents with DOMParser, DocumentBuilder, DocumentBuilderFactory, InputSource, OutputFormat and XMLSerializer. All of them come from the vendor-prefixed com.syrorio.b2b packages. Those copies are separate types from the standard ones, so an InputSource or a parser from anywhere else cannot be handed to this code without conversion. I plan to keep the same classes and point each import at its standard home: DOMParser to org.apache.xerces.parsers, the builder types to javax.xml.parsers, InputSource to org.xml.sax, and the serializers to org.apache.xml.serialize. Swapping to JAXP-only APIs would mean rewriting call sites that use the serializer. Moving the package prefix leaves the method calls untouched.

This only holds if every file switches together. Mixed imports would put two incompatible InputSource or EntityResolver types side by side. So I will also sweep fully qualified references such as new com.syrorio.b2b.xml.sax.InputSource(is), which an import change does not catch. The xerces.readers and utils classes also need checking against whatever Xerces version the build ships, because those are older internal APIs. A test should parse a sample document and serialize it back, and the output should match what the code produces today.